The B-class programs (ClaseB_11, ClaseB_12) and their sessions have no test that walks from the launcher through the routines and the program list into a session and its rest screens. We need that coverage, including whether a rest screen stays silent when voice is turned off. The new tests should reuse the existing ClasesBTest steps (running the clock, following to the next screen, tapping, reading the title and spoken text), not copy them.

ClasesBTest already has the small steps such a walk needs, all private static. `run` idles the main looper for a given time. `next` takes the next started intent, asserts its class and builds that activity. `tap` clicks a view and idles. `titulo` reads the title text. `spoken` returns what the last TextToSpeech instance has said. A second test class in the same ClasesB package needs exactly these. Copying them would let two versions drift apart. Moving them into a base class or a utility class would change more than needed. The smallest step is to drop `private` and use them through static imports. Package-private access is enough because both classes share the package. Nothing about their behaviour changes.

`spoken` only reads the most recently created TextToSpeech. Any check of what a rest screen says therefore has to come right after that screen is built. The new tests should pin three things. A session opens from the program list. After `continuar` and the clock running, its rest leads back to the session screen. With voice off, Pause_10 queues no exercise name. `MainActivityTest.tapRow` is also called from the other package, so I still need to check that it is visible there.